In the call receiver, the static field holding the phone number of the call in progress is named `nummmm`. Readers can't tell what it holds or why it exists. Please give it a clear, descriptive name so the call-state handling is easier to follow and maintain. Call-handling behaviour must stay exactly as it is.

The receiver keeps a static string, `nummmm`, and assigns `incomingNumber` to it in three places. The first is at the top of the call-state callback, before `incoming_nr` is conditionally set. The other two are in the `CALL_STATE_OFFHOOK` and `CALL_STATE_RINGING` branches. It sits next to `incoming_nr`, which only updates when the number is non-null and non-empty. That makes the meaning of `nummmm` hard to guess: it is the latest number reported by the callback, even when that number is null or empty. I'm renaming it to `currentNumber` to say exactly that. I'm not merging it into `incoming_nr`, because their update rules differ and merging would change behaviour.

This is a pure rename, with the same static modifier and the same assignments. It is package-private and static, so other classes in the package could refer to it. I still need to search the project for `nummmm` and update any reads elsewhere. No test logic changes; a compile of the whole project will show whether any reference was missed.